Some test doc comments in ProFeaturesTest begin with short tags like "I5:" and "I4:". These tags mean nothing to anyone reading the code. Each comment should just describe what its test covers, so the suite reads clearly without outside context.

In ProFeaturesTest, the comments on upgradeToProStaysUnpaidWithoutPlayStore and evernoteLinkAttachAndView open with "I5:" and "I4:". The rest of each sentence already says what the test does: buying runs through the real BillingProcessor and stays unpaid with no Play Store, and Evernote is linked, attached to a task and viewed behind the pro gate. The prefixes are probably leftover planning labels that nothing in the code defines. A reader has to guess what they refer to, and the numbering will drift as tests change.

I'm dropping the prefixes and keeping each sentence word for word. Mapping them to something else would only bring back the same unexplained numbering. No other files change alongside this one. Only comments change, so test behaviour stays the same and no new test is needed. The suite only needs to compile and pass as before.